The preferences helper is moving from Java-style getter and setter methods to Kotlin properties, and MyDatabase's app-language accessor is moving the same way. The premium bottom sheet still calls the 30% sale-window check as a method, so it will no longer compile once the helper exposes that state as a property. Every read of the sale-window flag in this sheet needs to use the property form. The pricing cards, badges, old-price text and tap handling must behave exactly as they do today. Only the access syntax changes.

Right now the premium bottom sheet reads the sale-window flag through `preferencesHelper.isInTimeSale30()` in seven places. Four are in the pricing setup, where the flag decides whether the yearly and forever cards use the 30-suffixed products and show the struck-through old price. The other three are in the click handlers for `layoutSub3`, `layoutSub12` and `layoutSubForever`. Those handlers also touch `isClickLayoutSub`, and they already treat it as a property: they read it directly and assign `true` to it. So this file mixes the two styles against the same helper object.

The helper is being reworked so that its stored values are Kotlin properties, not paired get/set methods. A boolean named with an `is` prefix keeps that name as a property, so callers write `preferencesHelper.isInTimeSale30` with no parentheses. Once that happens, the method-call form here stops compiling. The fix in this file is to drop the parentheses at each of the seven sites.

I could leave a function with the old name next to the property, so that existing call sites keep working. I don't want that. In Kotlin, a property named `isInTimeSale30` probably already produces a JVM getter with that exact name, so a same-named function would likely clash. Even if it didn't, the helper would end up with two ways to read one value. `isClickLayoutSub` is already used as a plain property in this sheet, so moving the sale flag to the same form makes the whole file consistent.

The behaviour has to stay identical. Each site is a direct read of the stored flag at the moment the branch runs. The property form reads the same stored value, so the choice between 30-suffixed and base products is unaffected, and so are the badges and whether `txtParent12` is hidden. The click handlers negate the flag inside a compound condition. Only the read of the flag changes form there: `isClickLayoutSub` still becomes true only when it is false and the sale window is inactive. Nothing in this sheet writes the sale flag, so no setter sites are involved here.

The same conversion has to happen everywhere the helper or MyDatabase's language accessor is used. PremiumFragment reads the sale flag in its own pricing branches. Its card-payment link logic reads `MyDatabase.getLanguageApp()`, which becomes `MyDatabase.languageApp`. MainActivity uses several getters and setters that turn into reads and assignments: the sale end time, the open count, first-open, the ad-removal time and the remove-ads flag. The premium check and the database version comparison in MainActivity become property reads too. The flash-card front and back fragments read the hide-romaji flag, and ItemLearningActivity sets the ad-removal time. Other callers beyond these probably exist, so I should search the whole project for any remaining get/set or `is...()` calls on the helper before I consider the change done.

For verification, the main check is that the project compiles with the helper in its new form. The next check is that a reworked property still maps to the same stored key, so a value saved under the old accessor is read back unchanged. A small test should set the sale flag both ways and confirm that the premium screens choose the same product ids and badge text as before. It should also confirm that tapping a card sets `isClickLayoutSub` only when the sale window is off.